The event-parameter builder has about a dozen methods with different names (putSafe, addParameter, setTarget, append and so on) that all do the same thing. Callers pick them at random, so the same operation reads differently across call sites. Collapse these to one way of adding a parameter.

Right now EventParamsBuilder has putParameter, which stores the value's toString under the key, or an empty string when the value is null. Thirteen other public methods (setTarget, putParam, putSafe, put, addParameter, addParam, withParam, putOptionalString, addEntity, putTarget, putItem, putData, append) each just forward to putParameter with the same argument order. Names like putSafe and putOptionalString suggest special handling that doesn't exist. That misleads readers, and it makes searching for where parameters get added harder. I could keep the aliases as deprecated forwarders, but nothing outside the project needs them. I'll delete them and keep putParameter as the only entry point.

Every caller has to move to putParameter. That includes the putSafe sites in the context menus, the dispatch lambdas, the playlist handler, BoundLambda and ClickRouter3, and the addParameter calls in ContextMenuItem5. Behaviour stays the same, including the null-to-empty-string case, because the aliases did nothing else. A test should check that putParameter with a null value still records an empty string, and that a non-null value is stored under its key via toString. After the change, the build should find no remaining references to the removed names.